When a camera that is already in the account shows up again in the LAN search list, tapping it opens the add flow as if it were new. That risks a duplicate entry and confuses users. Tapping an already-added camera should instead show the "monitor exists" message and open nothing, and the add-camera test should cover this.

The add-by-LAN test in MonitorAddTest already takes a found camera through to AssignRoomsActivity. It then checks that DeviceDaoUtil can find it by MonitorPages.SN. The camera is then saved, but the LAN page's list still shows that entry. Nothing stops a second tap from starting the add flow again, or at least nothing checks for it. The rule I want is simple: if the tapped camera is already known, refuse the tap with a toast rather than moving on. I would rather refuse at the tap than filter the entry out of the list. That way the user still sees the camera was found and learns why it can't be added. How the LAN activity's click handler does this lookup still needs a look.

The test should pin down this exact flow. Right after the save check, it taps row 0 of R.id.monitor_lan_list on the same lan activity and idles. It asserts that ShadowToast's latest text equals the monitor_exists string. It also asserts that getNextStartedActivity returns null. The earlier next() call should already have taken the AssignRoomsActivity intent off the queue, so null really means no new start. This needs the assertNull and ShadowToast imports. The Wi-Fi pairing steps after it stay as they are.